Subclasses of SeqIdMsgWatcher currently get every message typed as Any. Each one has to cast by hand in isDuplicate, extractSeqId and processMessage. I want each watcher to declare the message type it handles and receive messages already typed, so the per-method casts can go away.

Today SeqIdMsgWatcher implements MsgWatcher, and its hooks isDuplicate, extractSeqId and processMessage all take msg: Any. The final onMessage holds the idCache lock while it does the check, eviction and insert, and processMessage runs under that same lock. Every subclass therefore repeats its own cast, sometimes several times. My plan is to give the class a type parameter E and type the three abstract hooks with it. The deduplication logic and the locking stay the same. MsgWatcher.onMessage still takes Any, so the conversion happens once, in onMessage, as an unchecked cast that I suppress. I am not changing MsgWatcher itself, because other watchers probably depend on its signature.

An unchecked cast to E is erased at runtime. A message of the wrong type is not rejected in onMessage. It fails with ClassCastException inside the subclass's hook, and that happens under the lock. Every subclass needs updating to declare E. A test should check that a typed subclass processes a message once and that a repeated seq id is skipped.